The instant-pay fund transfer screen stops compiling once the shared form base class and its payment view model expose the view binding and form code as Kotlin properties and deliver nullable payloads to observers. Other form screens face the same break. This screen needs to build and behave exactly as before: same toolbar title, same back navigation, the same "FUND_TRANSFER_INSTANT_PAY" form loaded from the intent data, and the same confirmation, success and error dialogs. A null payload must not crash the screen.

Today the activity reaches its binding through getMBinding() to set the toolbar title, wire the navigation click to super.onBackPressed(), and set the lifecycle owner in onCreate. It chooses its form with setFormCode("FUND_TRANSFER_INSTANT_PAY") before setFormFields(data). In the observers it reads it.message on the overrideNameValidation, successPayment and failurePayment values as if they could never be null. Those calls fit a base class that offered Java-style accessors and non-nullable types. With the binding and form code as properties, and the observed values now probably typed as nullable, the accessor calls and the plain it.message reads no longer compile.

The fix here is mechanical. I switch to mBinding and assign formCode directly. For the three observers I use it?.message, not it!!.message. A few sibling activities use !!, but a null emission should not crash a payment screen, and passing a null message on seems kinder. NotificationUtils.successDialogActivityFinish and errorDialog are already called with it?.message elsewhere, so they probably accept a nullable string. showAskConfirmationDialogForNameValidation is the one I still need to check: FundTransferBankActivity calls it with it!!.message, so its parameter may be non-null. If so, I either widen it or fall back to a default text.

Nothing else in this file's behaviour should move. The intent-data branch, the finish() fallback and the lifecycle observer registration all stay as they are. A test should check that the screen loads with form code FUND_TRANSFER_INSTANT_PAY and the intent's data. It should also check that the toolbar title and back action still work, and that each of the three LiveData sources emitting null does not throw.